The splash-ad cache reader, getCacheAdInfo, wraps its whole body in a try/finally whose only job is to close the file stream. On the normal path this close repeats work already done, because closing the ObjectInputStream also closes the file stream beneath it. The extra nesting makes the class allow-list, the validity filter and the expiry check harder to read. I want the method body flattened to one level, with the comments rewrapped to match. The normal-path behaviour has to stay exactly the same: the same allowed classes, the same filtering of entries and the same expiry handling.

Today getCacheAdInfo opens a FileInputStream on sCacheFilePath and wraps it in an anonymous ObjectInputStream. That stream's resolveClass rejects any class other than ArrayList, PlatformAdInfo, BaseAdInfo and Date by throwing InvalidClassException. The method reads the list and walks it with an index that advances only when an entry is kept, removing null entries and those whose isValid is false. It then reads the Date that follows the list and passes both to isExpire, dropping the result when the cache has expired. Finally it closes the object stream. All of this sits inside a try block, and its finally closes fileInputStream a second time.

The work is to lift that body out of the try/finally unchanged and rewrap the two comments to the new indentation. The allow-list, the removal loop, the order of reads (the list, then the Date, matching saveCache) and the null-on-expiry rule all stay the same. On success the single objectInputStream.close() still releases the file, because closing an ObjectInputStream closes the stream it wraps.

I have to be honest about the exceptional path. If construction, readObject, the cast or the allow-list check throws, nothing closes the FileInputStream any more. The finally block was what covered that case. The method still declares IOException and ClassNotFoundException, so callers see the same exceptions, but the descriptor is left for the garbage collector. This change does not address that. It needs a follow-up that restores cleanup on failure without the double close, for example by closing the object stream in one place that also runs on errors. I also need to check how the callers react to a corrupt or rejected cache file, since that is exactly the path affected.

Tests should pin down the normal behaviour. A saved list with valid, invalid and null entries should come back with only the valid ones, and entries next to each other should not be skipped. An expired Date should yield null. A stream holding a class outside the allow-list should raise InvalidClassException. A further test that opens a corrupt cache file and then checks the file can be deleted or reopened would show whether the handle is released, which is the case that needs the follow-up.